The group-buy rules floor (bpJoinbi) on the product detail page shows only a bold title and one grey single-line rule sentence that gets cut off with an ellipsis. Product wants the floor to show how group buying works as a short sequence of steps (start a group, join, group complete), as the design shows. The server now sends these steps as a list. Older screens that reuse a floor should never show stale step text. Tapping the floor should still open the rules page, and the exposure report should fire as it does now.

Today BusinessCollageRulesFloor builds its whole view in code inside onCreatedView. It creates a horizontal LinearLayout with 10dp padding, a 13dp fake-bold title TextView, and a 12dp grey content TextView that is single-line and ellipsized. It assigns that layout to mRootView. On bind it sets the title and the entity's content string. initView attaches CollageRulesClickListener to the root, and the bind step schedules CollageRulesExposureTask on attach.

The need is a richer layout: the title plus step labels in a left, centre, and stacked right arrangement. Doing that with hand-built LinearLayouts would be brittle. Design tweaks would also mean code changes. So I move the floor to an XML layout by setting mLayoutId to R.layout.lib_pd_business_collage_rules in onCreatedView. That probably lets the base floor inflate it, but I still need to confirm that PDBaseFloor does this and sets mRootView before it calls initView. initView then looks up the title and four step TextViews by id: body_left, body_center, body_right_up and body_right_down. I keep the step views in a TextView array ordered as left, centre, right-up, right-down, so I can bind them by index from the entity.

The data comes from WareBusinessCollageRulesEntity.ruleList, a list of strings. That entity and the server mapping need to carry ruleList. Whether content is still used elsewhere needs a look before anything drops it. I bind step i to ruleList.get(i) when it exists. Otherwise I set an empty string. This clears views when the list is null, or when it is shorter than four. That matters because floors can be rebound, and an old label must not linger. Extra items past four are ignored. Each step view is null-guarded, in case a layout variant leaves out one of the ids. I don't hide the empty views. Clearing text keeps the visual structure steady, and if design wants hiding, that comes later.

The click listener and exposure task stay wired exactly as before. onDestroyView now nulls mStepViews in place of the old content view. The inline styling code goes away along with its imports (TextUtils, TypedValue, Gravity, LinearLayout). The layout XML has to define all five ids with the right look. The R import comes from the productdetail package.

I considered keeping the programmatic approach and adding more TextViews, but a four-slot layout with one slot split vertically is much clearer in XML. Other floors probably already use mLayoutId this way, which keeps this floor consistent with them.

A test should bind an entity with four rules and check that each view gets the matching string in order. It should bind with two rules and check that the last two views are empty. It should bind with a null ruleList and check that all four are empty. It should rebind a longer list after a shorter one, and the reverse, to confirm that nothing stale stays. It should also check that the title is set, that a click still reaches CollageRulesClickListener, and that exposure still runs once the floor attaches.